The multi-frame editor's actions holder types its three no-argument actions (open, capture and save-multi-frame) as ViewModelAction, while AngleEditorContentActions holds its handlers as plain functions. That mismatch forces callers building the multi-frame actions to produce the ViewModelAction wrapper even though these actions take no arguments. The goal is for these three actions to be plain no-argument functions, the same kind of handler the content actions use, so both holders read alike. The class comment should also say which editor actions these are.

AngleMultiFrameEditorActions is a plain holder of eighteen public final handlers, filled by one long constructor with no null checks. Its equals and hashCode call methods on every field, which is why the class comment insists none may be null. Three of the fields, onOpen, onCapture and onSaveMultiFrame, are declared as ViewModelAction. The other fields keep their own types: SessionHandler, ActionHandler, MapCallbacks and DelegatingFunction4.

These three actions take no arguments, so a Kotlin Function0 fits them directly. AngleEditorContentActions already holds its handlers as functions, so retyping just these three fields and the matching constructor parameters to Function0 makes the two holders consistent. ViewModelAction probably switches on a kind; the comment will note that these correspond to kinds 8, 9 and 1, so a reader can still map each field back to its editor action. I will not widen the change to the other handler types. They take arguments and have their own shapes, and changing them would spread much further than this need requires.

Retyping the fields changes which methods equals and hashCode rely on. Those methods still need a look. If they compare or hash the three fields in a way only ViewModelAction supports, they must switch to plain equals and hashCode on the Function0 objects. Identity semantics matter here. A ViewModelAction may compare by its kind and target, whereas a lambda usually compares by reference, so two holders built from freshly created lambdas would no longer be equal. I should check whether any caller relies on that equality, for example to skip recomposition. The null behaviour itself stays as documented: nothing checks arguments, and a null field makes equals or hashCode throw later.

Every place that constructs AngleMultiFrameEditorActions has to pass Function0 values for these three arguments. That probably means wrapping the view model calls in lambdas, or reusing the ViewModelAction instances if that class already implements Function0, which I need to verify. Any code that invokes these fields has to call invoke. A test should build the holder with Function0 stubs and check three things. Each of onOpen, onCapture and onSaveMultiFrame should call its own stub. Holders built from the same instances should be equal and have matching hash codes. Swapping any one of the three should break equality.